Capture-related toasts in the picture capture handler take their string IDs from the `CommonStrings` holder rather than the module's generated `R.string` resources. The same messages are used across the capture, record, quality and image preview code. Every user-facing message should resolve through `R.string`, so one resource source is authoritative and the separate ID holders can stop being needed.

Right now `PictureCaptureHandler` gets all of its toast text from `CommonStrings`. That covers result 109 (`remoteplayback_capture_fail`), the unsupported-capture message `kNotSupportCaptureAndEnlargeAndFisheye`, the SD-card-unavailable message, and the low-storage message for less than 1024 * 1024 * 10 free. Related classes do the same with other holders: `CaptureComponent` uses `CommonStrings2`, and `CommonImagePreviewActivity` uses `StringIds`, `ColorRes`, `DrawableIds` and `LayoutIds`. Having several parallel ID holders for the same resource names makes it unclear which one is authoritative. It also risks IDs drifting apart. The fix is to reference `R.string` directly, keeping the same resource names.

Only the identifiers change here. Every condition, threshold and call to `onCaptureFailed()` stays exactly as it is. In this file I need to check that `R` resolves, either through a same-package `R` or an import such as `unnamed.R`, as the preview activity does. I should drop any `CommonStrings` import that becomes unused. Other holders like `CommonStrings` are probably still referenced elsewhere, so I'll search before deleting them. A test should confirm that each failure path still shows the matching string and still calls `onCaptureFailed()`.